The login flow tests are unreliable between runs. A test's last screen can still have requests in flight when tearDown takes the test users back. Those requests then come back with 410000, and LoginActivity starts up in the next test. That next test ends up on the wrong screen.

The suite also never checks the mobile login page when no phone is entered. It should show "手机号不能为空" and keep the send-code button usable. Each test should begin against a fresh API service and leave no traffic still running for the next one.

Right now, setUp switches to the stub server, clears the token and user, and keeps the users, sms_codes and wx_profiles tables. tearDown restores the account state and then refreshes the API service. tearDown does not wait for anything. A page left open at the end of a test may still be waiting on its calls while AccountTesting.restore() puts the users back. Those calls then get 410000, which probably makes the app treat the session as gone and start LoginActivity, and that start spills into the next test.

The fix is for tearDown to wait until the app is quiet before restoring. Retrofit's OkHttp dispatcher knows how many calls are still running. So I will cast RetrofitClient.mRetrofit.callFactory() to OkHttpClient and use await until dispatcher().runningCallsCount() reaches zero. I considered cancelling the calls instead, but that could trigger the app's own error paths. Waiting lets each screen's requests finish against the users they were made for. I will add a short comment explaining the ordering, since the reason for it is easy to forget.

I will also call AccountTesting.freshApiService() in setUp. Then the first test does not depend on whatever an earlier test class left in the service, and the client I watch is the one actually in use. I need to check that freshApiService replaces mRetrofit in a way that callFactory() still returns an OkHttpClient.

For coverage, I will extend the refused-phone test so it first taps tv_send_code with an empty phone. It should expect the toast "手机号不能为空", and the button should still be enabled, so a refusal does not lock the user out. The test name will grow to say this. The rest of the test goes on as before.